Unblocking an ATM card goes wrong in three ways. When the server refuses the request and leaves out the temp ID, the user sees no message at all. When the reply cannot be parsed, the toast shows a message unrelated to that reply. The confirmation dialog also stays open after OK is tapped. Users should see the server's own reason for a refusal, and the dialog should close once the request is sent.

In ATMUnblockActivity the reply handler reads `tempId` with `getString` before it checks `status`. A refusal that omits `tempId` therefore throws a JSONException, and the status branches never run. Reading it with `optString` instead gives an empty string when it is missing, so the existing `status.equals("true")` test and its branches decide what happens. I could move the read inside the success branch, but that is a larger reshuffle than the fault needs. I still want to check what the success path does with `tempId` when it is empty, because an empty ID would probably be passed on unnoticed.

The JSONException catch near the unblock handling toasts `message`, which is probably not filled from this reply. It should toast `helper.respMessage(result)` so the user sees the server's text. I need to confirm that `respMessage` copes with a body that is not a JSON object. In the OK handler, the dialog stays up after `UnBlockATM` starts, so I dismiss `alertDialog` right after executing it. A test should assert that the dialog is no longer showing after OK. It is also worth a test where a refusal without `tempId` produces the server's message as a toast.